The new onboarding nav graph needs to drive the notifications step through a common set of calls: subscriber status, whether alerts are on, advance, and page tracking. Today this view model lacks some of those forms. It also swallows failures to subscribe the chosen channels silently, so the screen can never tell the reader that subscribing failed.

OnboardingNotificationsViewModel already exposes isLoggedIn, an isNotificationsEnabled value, nextScreen and trackPage, but not under the names the nav graph uses for every onboarding step. Rather than renaming the existing members, I add thin forwarding wrappers. Callers that still use the old names probably keep working, and the wrappers match what the free-month, newsletters and user-panels view models get. So isSubscriber goes to subauthClient.isSubscriber(), areNotificationsEnabled returns isNotificationsEnabled, onAdvance passes a NotificationsAdvance to nextScreen, and trackPageView calls trackPage.

In the subscribe path, the catch block only calls Logger.logInfoThrowable(e). The base NotificationsViewModel is getting a protected mutableErrors shared flow with a buffer of one, exposed as errors. I emit there with tryEmit so the failure reaches the UI without suspending inside the catch. If nobody is collecting, or the buffer is already full, tryEmit drops the error, and that is acceptable. A test should force the subscription to throw and assert that errors emits that exception while logging still happens.